The HTTP helper has several overlapping entry points for posting a JSON request to a server path and parsing a typed response. Different tasks call different ones, so behaviour and maintenance drift. The enterprise seal fetch task should go through the single consolidated POST call that the rest of the code now uses.

The seal fetch task makes two calls through HttpUtils.postRequest. The first hits "m2/userlogin" with the auto-login request and parses a UserAutoLoginResponse. The second, once login succeeds, uses the returned access token and version "2.0" to hit "m2/getenterpriseseal" and parses an EnterPriseSealResponse. Other tasks reach the same kind of call through sendRequest or postRequest, so one operation has several names. I'm folding everything into HttpUtils.post, which keeps the path, JSON body and response class arguments.

Here the change is only the method name at both call sites. The errCode "0" checks, the case-insensitive comparison and the try/catch all stay as they are. I still need to confirm that post throws and parses the same way postRequest did, so the existing error handling keeps its meaning. Sibling tasks and any other callers of the old names need the same rename, or the build breaks if the old methods go away. A test should confirm that both requests still reach their paths and that a non-"0" errCode still takes the failure branch.